This HTML archive screen in the app has three rough edges that can crash it or lose state. When the system saves the activity's state, only the WebView's state is kept and the base activity's own state is dropped. If a download link can't be opened by the download handler and the fallback external-app attempt also finds no app, the activity crashes instead of telling the user. And after the WebView's renderer process dies, pressing Back crashes the screen. Back should still work, an unhandled link should show a short "no app found" message, and saved state should include everything the base activity keeps.

Right now onSaveInstanceState writes only the WebView's state into the bundle and never calls super, so whatever AndromoActivity and the framework above it would save, such as view hierarchy and fragment state, is lost. The comment even admits that. The fix is to call super first and then let webView.saveState add its entries. onCreate reads the WebView state back from the same bundle, so that path is unaffected. I'll adjust the comment so it stops claiming super is skipped.

In the download listener, the catch for ActivityNotFoundException falls back to IntentHelper.openInExternalApp using webView.getContext(). If that also finds no handler, the exception escapes the listener and takes the activity down. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably exists already, but I should confirm it before relying on it. I'll use getApplicationContext() for the Toast rather than going through webView again. That catch path doesn't fix the separate case where webView is null when a download starts. The comment already flags that, and I'm leaving it as it stands.

onRenderProcessGone destroys the WebView, clears the field, and returns true. Its comment notes that onKeyDown would then throw, because onKeyDown calls webView.canGoBack() without checking for null. Adding a null check means Back falls through to the normal activity behavior once the renderer is gone. I'll update that comment to match.

Tests should cover four things. Back after the field is cleared must not throw. A download whose handler and fallback both fail must show the toast. The saved bundle must contain the superclass's entries as well as the WebView's. A normal Back with history must still call goBack.